Several screens use vague or misleading local names, such as f1 for the temp folder and a fully qualified android.content.Intent where the class is already imported. The goal is clearer, consistent naming with identical behaviour, so readers grasp the share and album code quickly.

In ShareActivity the temp directory under external storage is held in a variable called f1, which says nothing about what it is. The same block in AlbumSelectionActivity uses the same name, and the comment in ShareActivity notes the two screens deliberately write to the same path. I want both to read the same way, so I rename the variable to tempDir in each file. The mkdirs call and the path built from getString(R.string.app_name) stay exactly as they are. In the share_other branch the intent is built with android.content.Intent.ACTION_SEND, while the surrounding lines already use Intent.EXTRA_STREAM and Intent.createChooser. So shortening it to Intent.ACTION_SEND changes nothing but readability.

This is a pure rename, so behaviour must not change. I'll leave the missing try block and the absent package restriction alone. The other files get the same treatment with files→file, selectedalbumName→selectedAlbumName, and DoubleTapBlocker→DoubleTapListener. A build plus a manual share through the chooser is enough to confirm it.